The geofencing assistant's circuit list screen no longer fits the shared navigation base fragment and the circuit list view contract it uses. The other geofencing screens are being moved onto the same base class with two type parameters and onto the shared transition-options setup. This screen still uses the old three-parameter form, the old callback interface and its method names, and a binding inflater typed loosely as ViewBinding. The screen should compile against the current contracts and behave as before: enabling the next button, going on to the pumps list or the completed screen, and returning to settings.

Right now GeofencingAssistantCircuitListFragment extends NavigationBaseFragment2 with three type arguments (binding, CircuitListPresenterRef, ScreenComponent). It also implements ScreenCallbacks14, whose methods are setNextEnabled, navigateToPumpsList, returnToSettings and navigateToCompleted. In onCreate it builds defaultNavOptions with a top-level transitionOptions function from component.transitionSource. Its inflateBinding returns a plain ViewBinding. The geofencing onboarding and error fragments are moving to NavigationBaseFragment2 with a presenter type first and a binding type second, and the onboarding fragments get their nav options from TransitionOptionsFactory.create. So this fragment's supertype order and helper call no longer match.

The presenter talks to this screen through CircuitListViewRef, which is the matching view contract for CircuitListPresenterRef. The screen should implement that directly rather than the loose ScreenCallbacks14. That means renaming the overrides to the names that contract uses: setSaveButtonEnabled, showDhwCirculationPumpsSelectionScreen, popToSettingsScreen and showCongratulationsScreen. I'm keeping every method body as it is. The button still toggles binding.buttonNext, the pumps navigation still goes through navigateTo, the settings return still uses NavHostFragment.findNavController, and completion still navigates with ActionOnlyDirections(R.id.action_completed). I could leave the old interface and add adapter methods instead, but that would keep two parallel contracts alive for one presenter. Renaming is cleaner.

Because the base is now typed on GeofencingAssistantCircuitListBinding, inflateBinding should return that concrete type. Then binding.toolbar and binding.buttonNext resolve without casts. The presenter is still obtained through the ViewModel provider cast to CircuitListPresenterRef, and SelectionListener stays. The ScreenComponent import probably becomes unused once it leaves the type arguments; I need to check whether anything else in the file still uses it.

Other work: the presenter behind CircuitListPresenterRef must call the new method names. Any other implementer of ScreenCallbacks14 needs a look. I also need to confirm that TransitionOptionsFactory.create accepts component.transitionSource and not only an app component. A test should check four things: the save-enabled flag reaches buttonNext, each navigation callback triggers the same destination as before, popToSettingsScreen still sends the same settings result for the device type, and defaultNavOptions is set during onCreate.